On the speakers screen, pulling to refresh while offline replaces the list with "No Data Found.\nTap refresh to retry". After the connection comes back, refreshing again never brings the list back, even when speakers are stored. The stored speakers should reappear after the next successful refresh, so users are not stuck on an empty screen until they restart the app.

When SpeakerFragment finds rows in the table, it only calls adapter.notifyDataSetChanged() and then adapter.setItems(speakers). Neither call undoes the visibility change that the offline path made, which hid the recycler view and showed the empty-state text. So the data is rebound into a list nobody can see. I want the data-present branch to go through showList(), which makes the list visible again and refreshes the copy that filtering reads from. That is better than adding another visibility toggle inline, because one place then owns "show the list". I still need to check that showList covers both jobs and does nothing harmful when the list is already visible. While in this code I also see that the empty-table branch never closes the cursor or the tables helper. Only the data branch does, so I close them there too before the network fetch or the empty state.

The cards share one itemParams object. Each time the last card gets its bottom margin, that margin can leak onto the other cards. I give each card its own FrameLayout.LayoutParams built from the same width and height. The test should open the speakers tab and wait for "Sara Thomas". Then it sets the active network to null and pulls to refresh, and asserts the empty text. Last, it restores the network, pulls again, waits until the list is shown, and checks that both "Sara Thomas" and "Arjun Nair" are visible.